In the custom content dialog, the page-load handler that the WebView client calls on a finished page is named onPageFinished2, a numbered name that says nothing about its role. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Right now the WebView client's onPageFinished override delegates to a private method onPageFinished2(url). That method logs the url, keeps the previous currentUrl when the url is blank, and injects the style and viewport meta tag unless styleApplied is already set. The "2" suffix appears to exist only to avoid colliding with the framework callback, so it tells a reader nothing. I'll rename it to handlePageFinished. That keeps it clearly apart from the overridden callback and describes what it does. I could fold the body into the override instead, but keeping a separate private method keeps the anonymous client short.

The rename has to be applied everywhere the name appears: the call in onPageFinished, the method declaration, its @method javadoc tag, and the styleApplied field comment that mentions it. The method is private, so it probably has no callers outside this class, but I'll search for stray references anyway. The same cleanup is happening elsewhere, for example getLanguage2 becoming getLanguage in DeviceUtils. There is no logic change, so existing behaviour should hold. A quick check that style injection still fires once per page load is enough.